Color lookups across the app go through a homegrown `compat.ColorCompat` helper instead of the standard AndroidX API. This adapter and many screens and adapters import it just to resolve color resources. We want every caller to use the standard AndroidX call instead, so the app stops depending on this helper, with no visible change to row backgrounds, toolbar colors or tints.

In this client adapter, `ColorCompat.getColor(context, resId)` is called in three places. The bind code uses it for the alternating row background: white for even positions and `cobertura_detail_item_without_sell_background1` for odd ones. `tintButtonBackground` uses it to tint the view's existing background drawable. The call shape is the same as `ContextCompat.getColor` in androidx.core, so the simplest move is to swap the import and the receiver and leave the arguments alone. Keeping the local helper and redirecting it internally would still leave dozens of imports pointing at a class we want gone. I am assuming `ColorCompat` resolves colors the same way, with no theme or mode override. That is worth a quick look before the swap, because any hidden behavior would disappear silently.

The same swap is needed in the daily adapter, the toolbar setup in the alert and article-list activities, the orders and Quari adapters, and probably elsewhere. A search for `compat.ColorCompat` should come back empty before the helper can go. No logic changes, so a test only needs to pin down that even and odd rows still get the expected colors and that the app builds.